When a text style element is written out with any of its number attributes (language, country, or the transliteration settings), the resulting XML declares the wrong namespace. The attributes come out with the "number:" prefix, but the only declaration added binds an "odftext" prefix to the ODF text namespace. The "number" prefix is never bound to the data style namespace, so the output is probably unreadable or misread by ODF consumers. The number attributes should be written so that their prefix is declared once, bound to the OpenDocument data style namespace, wherever the element is serialized.

Right now, before each optional number attribute, the writer asks the resolver whether "urn:oasis:names:tc:opendocument:xmlns:text:1.0" is already mapped. If it isn't, the writer adds an xmlns mapping with the prefix "odftext" for that text URI. It then writes the attribute as "number:language", "number:country", "number:transliteration-format", "number:transliteration-language" or "number:transliteration-country". The attribute names are correct. The namespace guard in front of them is not: it checks and declares the text namespace under an unrelated prefix. Nothing here binds "number" to the data style namespace that these attributes belong to.

The cause looks like one wrong guard repeated across several serializers. The same block appears in NumberStyleProperties, NumberProperties, PercentageStyleElement and NumberStyleElement, and probably in further style writers. The fix is to make the guard match the attribute. Check whether "urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0" resolves, and if not, map it under the "number" prefix. I'll apply that same correction to every copy so all the number style writers behave alike. The comments that mention the text namespace and the "odftext" prefix need updating too, so they don't describe the old behaviour.

I could instead declare the namespace once, unconditionally, at the top of writeXml. I'm keeping the lazy per-attribute check because it means an element with no number attributes gets no extra declaration. The check runs before each such attribute, so the declaration is still added at most once. It also matches how the other serializers are written, so the change stays mechanical and easy to review across files. The unconditional "style:name" write, which happens even when styleName is null, is unrelated and stays untouched.

There are edge cases. If none of the five attributes applies, no declaration should appear: language, country and the two transliteration fields must be null, and transliterationFormat must be "1", the default from setDefaults. If several apply, exactly one declaration must appear. One open question is what happens when the data style namespace is already mapped under a different prefix by an ancestor element. The guard then skips the declaration, but the attribute is still written with a literal "number:" prefix. I need to check how setAttributeValue and the resolver treat a prefix that is bound elsewhere, because that case could still leave "number" unbound.

A test should serialize a text style element with language set and assert that the output binds "number" to the data style URI and no longer declares "odftext" from this path. A second test should set language, country and a non-default transliterationFormat together and assert a single declaration. A third should use only defaults and assert that no number namespace declaration appears at all. Running the same checks against the number, percentage and properties writers would guard against any copy of the guard being missed.